The subject dock builds its top-to-bottom subject list from bare numbers like 0, 10, 1 and 2. Nobody reading it can tell which number is maths and which is history. If the subject codes used elsewhere in the app ever change, this list silently drifts out of step. The dock should take its subjects from the app's shared subject definitions, keeping the current on-screen order, so the list reads clearly and stays consistent with the rest of the app.

Right now `SubjectDock` fills `subjectList` with `String.valueOf` of hard-coded integers: 0, 10, 1, 2, 9, 8, 3, 4, 7, 5, 6. It then calls `populateItems()`. The comment says the list order is the display order from top to bottom. The codes themselves are magic numbers. The feed code already has named subject constants on `FeedUtils`, so I want this view to refer to those instead of repeating the numbers. I import `com.obbelix.bangbang.comm.utils.FeedUtils` and replace each literal with its named constant, in the same positions. The order becomes all, maths, Chinese, English, physics, chemistry, politics, history, biology, geography, other. Keeping `String.valueOf` means the list still holds strings, so `populateItems()` and anything keyed on those strings needs no change. The geography constant is spelled `SUBJECT_GROGRAPHY`. I use it as it stands rather than renaming it here, because renaming would touch other callers.

The main risk is a wrong mapping. I am pairing each old literal with the constant I believe carries that value. I still need to check in `FeedUtils` that each constant equals the number it replaces; otherwise the dock would quietly show a different subject or order. A test should pin down that the resulting list, in order, holds the same codes as before: "0", "10", "1", "2", "9", "8", "3", "4", "7", "5", "6". It should also check that the first entry is the "all" subject.